When the component list is refreshed with "updatestock", a row's demand quantity ignores the wastage formula set on the material plan. A plan with formula "A" and a 10% loss should give a demand of 20 / (1 − 10%) on a base of 20. When the transaction type says not to consider loss, the demand should stay at 20. Without this, component demand is wrong for lossy materials.

The refresh is the "updatestock" operation on a pom_mftstock bill. I need its demand quantity to follow the mpdm_materialplan row for the material, matched on masterid and createorg. When the plan's wastagerateformula is "A", the 10% loss rate is divided out, so a base of 20 becomes 20 / 0.9. That is 22.2222222222 at ten decimals. I still need to check which scale the existing rounding in the stock-generation code uses, so the expected string matches. The lookup should probably sit where the refresh computes demand, next to the existing logic for quantity type and formula. Writing a separate calculation would let the two drift apart.

The override is the isconsiderloss flag on mpdm_transactproduct. When it is false, no loss is applied whatever the plan says, and demand stays exactly 20. The test runs the same input twice and flips the flag in between. It checks the second stockentry row of bill 800 both times, and compares the plain 20 with compareTo so that scale differences do not matter. Rows with no matching plan should keep their current behaviour, and I need to confirm that the fallback formula is unchanged.